The trip detail screen shows an empty guest list when it opens. The seeded trips appear only after a pull-to-refresh. They should be listed, newest first, as soon as the screen opens, and still be listed the same way after a pull.

The test opens the detail screen and goes straight to a drag on the refresh view. Only after that does it wait for 首都机场T3 to come before 北京西站. So it never checks that anything loads on opening. In ReleaseDetailActivity, onCreate sets up the adapter and calls setData, but nothing requests the first page. I'll call showEmpTripsData right after setData. setData can throw ParseException on the countdown, so I'll move the countdown to the end; then a bad date only leaves that one field unset. onError should also set failed, so a load-more after an error asks for the same page again.

The adapter discards its phone.substring(5) result, so it changes nothing, except that it throws on numbers shorter than five characters. I'll assign the result and guard short numbers. In the test, I'll wait for the ordering once before the drag and keep the wait after it.